The additional-document (address verification) screen no longer builds against the reorganised SDK. Its imports, graph accessors, router calls, permission callbacks, logger arguments and toolbar setup still use the old names. There is also a behaviour problem: once a user's document is accepted, the screen ends the whole verification flow instead of moving on to the next step. That cuts off any steps configured after it. The screen should compile again and follow the same conventions as the identity-document, country and error screens. An accepted document should advance the flow, and a rejected file should still go to the file-error screen.

Right now the screen imports `updateProgress` from `extensions`, `R` from `res` and `FileUtils` from `util`. It pulls a scan helper and a permission handler from `SdkGlobals.graph.scanHelper` and `PermissionManager.instance`. The router calls it uses are `finishFlow`, `attachToolbar` and `showBackButton`. The sibling screens have already moved to `com.velvefen.passbase_sdk.R`, `utils.*` and `app.*` packages. They call `SdkGlobals.router.showAnimationAfterStartAnimation` and read `apiCustomization.whiteLabeling` to decide whether the toolbar title shows. I want this screen to match them, so I am porting the same calls here rather than inventing a separate adapter.

The real bug is in `onDocumentCaptured`. Any accepted document calls `finishFlow`, which closes the entire verification even when later steps are configured. The fix is for it to call `SdkGlobals.router.nextStep()` so the router decides what follows. I am updating the comment there to say the flow moves on. A rejected file still goes through `showFileError`. The two early exits in `initScreen` behave the same way: an empty or null `docArray` (or an empty first entry), or a document id that matches nothing. In both cases I call `finish()` and then `SdkGlobals.router.finish(true)`, because there is no step to continue with. I probably want to confirm what the `true` argument means in the router before relying on it.

For the title and description, I am moving from `textResolver.getTitle` and `getDescription` with `lowerCase` to `SdkGlobals.graph.localizedStrings()`. That gives `getPrepareInstruction` for the title and `getTurnInstruction` for the description, both keyed by `document.id` with `isFront = true`. The lowercase option goes away, so I need to check that the strings still read correctly for each document type. I also need to confirm that "turn" text makes sense as a description on a front-side prepare screen.

Several accessors now come from the graph under names that are not obvious. The scan helper comes from `graph.overlay` and the permission handler from `graph.analyzer`. The toolbar's image loader comes from `graph.audioPlayer` and its resource manager from `graph.detector`. The identity-document screen already takes its `LottieThemeBinder` from `graph.overlay`, so that pattern exists. Still, I need to check that `analyzer` really yields a `PermissionRequester` and that `audioPlayer` and `detector` satisfy `setupLogo`'s `imageLoader` and `resourceManager` parameters. The country screen uses `imageLoader()` and `resourceManager()` for the same slots, and I should look at why these differ. The permission call's callbacks are renamed to `permissionGranted` and `permissionRestricted`. Granted still launches camera capture, and restricted still does nothing. The back button's visibility now comes from `isPastFirstStep()`, so the first step shows no back arrow.

On start, the logger call drops the `with(VerificationEventLogger)` wrapper in favour of a plain `run` block. The document key goes through a `resource` parameter instead of `docType`, and the screen name stays "address_verification". The key comes from `firstOrNull()`, so it can still be null, and `logStartScreen` must accept that.

Tests should pin down a few things. An accepted document calls `nextStep` and not a finish. A rejected file still reaches `showFileError`. An empty `docArray` or an unknown id finishes the activity and calls `finish(true)`. The title is hidden when `whiteLabeling` is set, and the back button follows `isPastFirstStep`. Denying camera permission launches nothing. The start-screen log carries a null resource when no key is present.